Our Hibernate lookups still cast the results of session.get and session.load by hand, e.g. (Column) or (Type), and there is a pointless (String) cast on a value that is already a String. These casts are noise now that the Hibernate API returns typed entities. Clean them up everywhere without changing behaviour.

In this class, three lookups cast the result of session.get: two fetch a Column by ColumnPK(tableId, id), and one fetches a Type by its String id. The same pattern appears in VColumn, VTable, VTableHelper, Column, Type, RecordHelper, VRecord and ObslugaZmianWartosci, including session.load calls. RecordHelper also casts a String to String. With a generic get and load signature, where the return type comes from the Class argument, these casts are redundant. If the Hibernate version in use really has that signature, I can drop the casts with no change in behaviour. Dropping them also stops them hiding real type mismatches.

Only the casts go. Transaction handling, null checks and the odd new String(...) key construction stay exactly as they are, so the diff stays purely cosmetic. The main thing to check is that the project compiles against a Hibernate version with the typed signatures. There is no behaviour change to test, so a clean compile plus the existing column, type and record tests passing is enough.